The numerology result is meant to be a single digit from 1 to 9. A very long name can still come out as 10, because the reduction stops after two digit-sum passes (199 → 19 → 10). That gives a number with no matching description. Long names should always reduce all the way to one digit.

Today NumerologyConfig.toNumerology sums the letter values. If the first digit sum is above 9, it runs one more pass guarded by an `if (finalResults > 9)`, and the comment says no third pass follows. So a total of 49 gives 13 and then 4, which is fine. A total of 199 gives 19 and then 10 and stops there. The existing test theTotalIsReducedByAtMostTwoDigitSums even locks in 10 for "RRRRRRRRRRRRRRRRRRRRRRA". The simplest fix is to make that guard a `while` so the same digit-sum body repeats until the value is at most 9. I keep the existing pass rather than writing a second routine.

The test should be renamed to say the total reduces to one digit. It keeps 24 → 6 and 49 → 13 → 4, and now expects 1 for the 199 case. I also want a case at the app level: a long name such as "Pedro Henrique Ferreira de Souza Carvalho" should show " Número: 1" and the My_infoResult_1 description. I should still check that the loop body reassigns finalResults on each pass so the loop actually ends.